When an order's details arrive without their tour, the detail screen for a paid order (status "1") stops setting itself up part way. The refund button then does nothing. Such an order should still be refundable, with the supplementary-info button simply left hidden.

Just before the status "1" branch, the code labels operatorTextView2 "退款" with the disabled background. It then returns from the method outright when orderDetails.getTour() is null. The checkPickup switch, which reveals the supplementary-info button only for values 1 to 6, is skipped, and so is whatever setup follows it. That probably includes enabling the refund action. A paid order without its tour therefore ends up with a dead refund button. The early return was only meant to guard the tour-dependent button, but it cuts off the whole method.

I'll drop the return and feed the switch 0 when there is no tour, otherwise getCheckPickup(). Since 0 is not among cases 1 to 6, the button stays invisible and the rest of the method still runs. Wrapping the switch in an if would also work, but this keeps one path and one rule: no tour means "no pickup info". A test should open a paid order with its tour removed, check that the order number is shown, and press 退款. After confirming, the screen should finish and the server should report orderStatus "6". The unpaid path, where there is no tour to open and 去支付 still leads to payment, should keep working.